A static flag in the backup code is called "backup when idle", but it is actually set when the user is sent to an encryption page from the encrypt tips dialog. The receiver reads it to decide which activities to close. The misleading name invites misuse. It should be renamed to describe what it really tracks.

Today `BackupFlags.backupWhenIdle` is set to true in `EncryptTipsDialogActivity` just before it starts either `BackupEncryptActivity` or `EncryptTipsChooseActivity`. The receiver clears it to false during its reset. In the activity-closing logic, the receiver reads it to finish the top activity when it is a `BackupEncryptActivity`, `BackupEncryptHintActivity` or `EncryptTipsChooseActivity`, and to finish the second activity only when it is the encrypt screen or the mate alert. None of that has anything to do with idleness. Even the setter's parameter, `isClosed`, points somewhere else. I'll rename the field and accessors to `encryptPageOpened`, `setEncryptPageOpened(boolean opened)` and `isEncryptPageOpened()`, and update the comment in the receiver to match.

This is a pure rename. The values written and the places that read them stay exactly as they are, so behaviour shouldn't change. Because the field is public static, I still need to search the project for any other direct references and fix them too, or the build breaks. No new test is needed. The existing activity-finishing behaviour should still pass unchanged.